The home screen's activity card crashes when the activities response has no statistics block, because the statistics are read before anyone checks that the data exists. The card should still render, showing runner activities when present and leaving the statistic fields alone when they are missing. The card's auto-advancing page timer can also end up running more than once when the card is rebound, which makes pages skip faster than every 5 seconds and keeps stale timers alive. Only one active timer should drive the paging at a time.

In the bind path for the activities card, the code reads activitiesOfVaceEntity.getData().getStatistic() to fill tvTotalRunners, tvTotalAchivement and tvActivityInDay. The comment already admits the problem: these reads happen before the null check on getData further down, which guards getRunnerActivities. If the response has no data, or has data without a statistic object, this throws before the runner list logic is reached. I want to wrap the three statistic reads in one check that both getData() and getStatistic() are non-null. The existing runner-activities branch keeps its own check, so each part degrades on its own. When statistics are missing, the text views keep whatever they already held. That is acceptable for now. Clearing them could be a later choice.

The second problem is mWaitTimer. In two places a new CountDownTimer of 5 * 1000 ms is assigned to mWaitTimer. According to the comment, its onFinish moves one page on and starts the timer again, so it loops. If the bind code runs again while the earlier timer is still live, the field is overwritten but the old timer keeps ticking and advancing pages. Cancelling any existing mWaitTimer right before each new assignment gives a single running loop per holder. I prefer this over adding a flag or moving the timer into the adapter, because it is a one-line guard at each creation site and needs no change elsewhere. There are two creation sites, and both need the guard, since either can run on a rebind.

Edge cases: mWaitTimer is null on the first bind, hence the null check. The restart inside onFinish probably reuses the same timer object, so cancelling from outside stops that loop cleanly. I also need to check that nothing else, such as a recycle callback, cancels the timer, since views that scroll offscreen may still tick. That is worth checking but is out of scope here.

Tests should bind a holder with an entity whose getData() is null, and another whose getStatistic() is null, and confirm there is no exception and the runner list still behaves. A test should also bind twice and confirm that only one timer advances the pager, one step every 5 seconds.